When saving a photo from the gallery and the storage permission request gets interrupted, Android returns no grant results. The app then crashes instead of handling it. An interrupted request should count as a denial, and the user should see the usual storage-denied message.

In GalleryFragment's permission result handling, the storage-for-saving branch (request code 1) checks only grantResults[0] against PERMISSION_GRANTED. When the system interrupts the request, for example when the dialog is dismissed or the activity is recreated, the array comes back empty. Indexing it then throws before any denial handling can run. The simplest correct behaviour is to treat an empty array as a denial. The existing path already covers denial: it checks hasMissingStoragePermission and shows an AlertDialog that points the user to settings, and it returns before any saving starts. So I only need to add grantResults.isEmpty() to the front of the condition, so the check short-circuits, and update the comment to match.

For the test, I reproduce the interruption in Robolectric. I add a photo, open the gallery and deny STORAGE. Then I long-click the first cell, choose save_ignore, and answer the permission request with RESULT_CANCELED and no data, which probably yields empty results. The test asserts that the latest dialog shows permission_save_storage_denied. Other request codes with the same indexing pattern probably deserve a look too.